The modifier values in ModifierBoxLambda are typed with the unclear name U.p_2, which hides that they are Compose modifiers. Other Compose code in the project already uses androidx.compose.ui.Modifier. They should be typed that way too, so the code reads consistently and is easier to follow.

Right now invoke casts its first argument to U.p_2. It checks that argument is non-null, then pads it through V3.a_2.n with this.padding and keeps the result as another U.p_2 before building the box under groups 733328855 and -1323940314. The name says nothing about what the value is. Other files in the project refer to androidx.compose.ui.Modifier, and I am moving them to it in the same sweep. So I will declare both the parameter local and modifierPadded as androidx.compose.ui.Modifier.

I will use the fully qualified name rather than add an import, to match neighbouring lambdas like PaddedContentLambda. The cast only changes its target type. The skip check on changed & 91 and the rest of the composition stay as they are. Callers such as V3.a_2.n and U.a_2.d probably still declare U.p_2 in their signatures, so I still need to check whether they accept or return Modifier, or the code will not compile. A test should confirm that a padded box still composes, and that a wrong argument type still fails at the cast.